The money-to-Chinese-uppercase conversion method in MoneyUtils is hard to follow because of how its local strings are named. One variable called tmp holds the text being built and finally returned, and inside the integer loop another called temp holds a single four-digit group. The two names differ by one letter and say nothing about their roles. Rename them so a reader can tell the final output from the per-group text at a glance. Output must stay identical for every input.

The method builds its answer in a string named tmp. In the decimal branch it appends either "圆整" or "圆" followed by digit-and-unit pairs. In the integer branch, each pass of the outer loop builds a four-digit group in a second string named temp. Each step prepends a chineseCode digit and a unit[1] unit and divides num by 10. The group's trailing zero runs are then stripped and the group is prepended to tmp. Its unit[0] suffix is added only when the whole group is not all zeros. Afterwards zero runs are collapsed, and a leading 零 is removed unless the text is one character long. The logic works. The trouble is readability: tmp and temp look almost the same, yet one is the returned value and the other is scratch space for one group. Both are easy to confuse in the long line that joins them.

I will rename tmp to result, since it is what the method returns, and temp to group, since it holds one four-digit group. I am not going to restructure the method, switch to a StringBuilder or reword the regexes. Any of those could change edge-case output, such as when a leading 零 is removed or how all-zero groups are handled. That is not what this task is for. The existing comments already describe group behaviour, so the new name fits them.

Both variables are local, so nothing outside the method changes. I need to rename every use, including the replaceAll and matches calls, the isEmpty check, the charAt/substring cleanup and the return. A test should pin down current outputs first, so it can confirm they are unchanged: 10005 gives "壹万零伍", a ".00" amount gives "圆整", a group such as 5000 collapses to "伍仟", and zero-run cases are covered too.